The remote block store subclasses override differently named hooks for the same idea: getKeySerializer, getPairSerializer, getResponseSerializer, getItemSerializer, getValueSerializer. The base class is also imported from several package paths. SpaceRequest should build against the single consolidated AbstractRemoteBlockStore and its one naming scheme, so every store overrides the same hooks.

SpaceRequest extends AbstractRemoteBlockStore. Right now it overrides getKeySerializer, which returns GameReference.SERIALIZER, and getValueSerializer, which returns GameRecord.SERIALIZER. It builds its dispatcher with createDispatcher for the "space" service with a 90000L timeout, and send opens its request with createRequest. The consolidated base class names these hooks differently. Once it is the only base, these overrides will probably no longer compile, or the @Override annotations will fail.

The fix is to rename, not to change behaviour. The key stays GameReference, the item stays GameRecord, and the service name and timeout stay as they are. I use keySerializer, itemSerializer, fromServers and newRequest, the same names the sibling stores move to. The important point is the mapping, because the old names were confusing. "Value" maps to item and "key" maps to key. If I swap them, the stored blocks will not decode. Code elsewhere that calls the old names still needs a look. A test should check that a send round-trip still writes byte 2, then offset, then limit, and decodes GameRecord values under GameReference keys.